On the media screen, the Edit button and the delete control do not reliably respond. The edit click is tied to the media_edit_rl container rather than the media_edit button, and delete is tied to tv_delete rather than media_delete. Tapping Edit should toggle edit mode, and tapping delete should delete the chosen items. Each new edit session should start with nothing chosen and the choose-all label reset.

Right now the binding looks up media_edit only as the mEditButton field, with no listener on it. The editClick listener goes on media_edit_rl, and deleteClick goes on tv_delete. Both views are kept in editRlView and deleteView so their listeners can be detached later. The handlers have to sit on the controls the user actually taps, so I am pointing editClick at media_edit and deleteClick at media_delete. I still need to check the layout to confirm media_delete is the real delete control. media_edit ends up being looked up twice, once as the field and once for the listener. I could reuse mEditButton instead, but a second lookup keeps the same pattern as the deleteClick binding here. I am keeping the field names editRlView and deleteView so that unbind still clears the right listeners. I need to check that unbind nulls both. The comments also need fixing, since media_edit now has a listener and media_delete has no target field.

I am also fixing related problems in MediaActivity and MediaFragment. Entering edit mode resets mIsChooseAll and the choose-all label. onCreate sets mFragmentManager. The fragment no longer makes a new VideoFragment each time its view is recreated. Tests should check that tapping media_edit switches the button text to cancel, that media_delete calls deleteClick, that both listeners are gone after unbind, and that the label reads choose-all when edit mode is entered again.